The pager's auto-advance timer keeps running after MainActivity is destroyed. It keeps posting page changes to a dead activity and holds onto it. When the activity goes away, the auto-advance should stop, so nothing fires against a destroyed activity or leaks it.

Right now the auto-advance creates an anonymous Timer inline and schedules a TimerTask. The first run is at 4000 ms and then every 4000 ms. Each run posts viewPager.setCurrentItem(current + 1) through runOnUiThread. The task cancels itself only once it sees the current item is 5. If the user leaves or the activity is recreated before that, for example on rotation, the Timer thread keeps going. Its task captures the activity and viewPager, so it keeps touching a destroyed activity and keeps it from being collected. No reference to the Timer is kept, so nothing can stop it.

I'll store the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer rather than the task also ends its thread. Cancelling the timer after its task has already cancelled itself is harmless, so the self-cancel path at item 5 still works. The field could be null if onDestroy runs before scheduling, which probably needs a look. A test should check that no page change happens after the activity is destroyed.